When a device has no voice recognition service set, error reports never reach the server. When the app crashes, it then stalls for the whole wait before it goes on. The stall can also happen when a report is answered very quickly. Reports should be sent whether or not that setting exists. The crash path should continue as soon as the report is answered or has failed.

In `reportError` I build a line describing the recognizer by passing `Settings.Secure.getString(..., "voice_recognition_service")` straight to `ComponentName.unflattenFromString`. When that setting is unset the string is null, and the call probably fails on it. The surrounding catch prints the exception and returns, so nothing is sent and `callback` never runs. The crash handler in `uncaughtException` depends on that callback to `notifyAll` on `lock`. Without it, the handler sits out the full `lock.wait(10 * 1000)`. There is a second gap even when the callback does run. If the answer arrives before the handler reaches `wait`, the notify is lost and the handler still waits the full time.

I check for a null service first and put null into the text, so the rest of the report still goes out. In the catch I also run `callback` when it is non-null, because callers such as a plain `reportError(msg, null)` pass no callback. For the lost notify, I keep a flag that the callback sets while holding `lock`. The handler waits only if the flag is still unset. The flag has to be a one-element array because the anonymous Runnable can only capture effectively final locals. A test should clear the setting, call `reportError`, and confirm the server still gets the report.